The panel that monitors a UPS works out a combined alarm status from the UPS's own status code and the Envirosense status code, then shows it as text. Both steps switch on bare integers from 0 to 7 and depend on trailing comments to say which number is Critical, Warning, Offline and so on. The label lookup has no comments, so its numbers are unexplained. Please refer to these alarm levels by name, using the project's shared constants, so the ranking rules can be read and checked. Behaviour must not change.

The merge logic in MonUPS switches on deviceStatus, and for most device codes it switches again on enviroStatus. A normal device (0) takes whatever the Envirosense reports, including codes outside 1 to 7. Offline (5) on the device always wins. Critical yields only to an Offline enviro code. Warning, Info, Status, Custom and Configuration each yield to a set of enviro codes that grows as the device's own code becomes less severe. getStatusText then maps 1 to 7 to their labels. All of this is written with numeric case labels. The merge cases carry comments such as "// Critical", but getStatusText has no comments at all, so a reader has to match 5 to "Offline" by looking at the string beside it.

The numbers are not wrong. The problem is that the ranking order exists only in comments that can drift from the code. Other parts of the console are getting the same treatment: DelayOpt now compares against Globals.TRUTH_TRUE and returns TRUTH_FALSE, and ConsoleApplication takes its defaults from Sdagent. So the natural home for the alarm levels is com.renvirel.sdaconsole.utilities.gui.Globals, which this file must now import. I will use ALARM_NONE, ALARM_CRITICAL, ALARM_WARNING, ALARM_INFO, ALARM_STATUS, ALARM_OFFLINE, ALARM_CUSTOM and ALARM_CONFIGURATION. Before relying on them I need to confirm that they exist in Globals with exactly the values 0 through 7, in the order the old comments give. A single wrong value would quietly change which status wins.

An enum looks tempting, but I am not using one. These codes arrive as plain ints and are stored in int fields. The normal-device branch, and the default branches in getStatusText and in each nested switch, must keep handling values outside 0 to 7 exactly as they do now. Turning them into an enum would force conversion code and a choice about unknown values, which is a behaviour question I do not want to raise here. Named int constants keep the switch on int and leave every path unchanged.

Java only accepts constant expressions as case labels, so each ALARM_ field must be a static final int with a constant-expression initializer. If it is not, the code will not compile, which is at least a loud failure. Two constants sharing a value would also break compilation through duplicate labels. That gives some protection against a typo that merges two levels, but none against two values being swapped. I keep the comments that explain the ranking rules, such as "Critical outranks every enviro code except Offline", because they describe policy rather than decode numbers. The per-case "// Critical"-style comments can go, since the constant names now say the same thing. The default branches stay as they are.

Nothing else in MonUPS's logic changes. Any other bare alarm numbers elsewhere in this file are probably worth a quick search so the file ends up consistent.

A test should pin the whole merge table: every deviceStatus from 0 to 7 crossed with every enviroStatus from 0 to 7, plus at least one out-of-range enviro value for a normal device, checked against the results the current code produces. It should also check that getStatusText returns "Critical", "Warning", "Info", "Status", "Offline", "Custom" and "Configuration" for the matching levels, and that unknown codes fall through to the default. Since the intent is a pure rename, those expectations should match the behaviour before the change exactly.